The video call test suite covers only the case where a call is started and ends before anyone answers. Nothing checks the main path: the consultant's device joins the call's channel, the call screen switches to its connected state, and the screen closes when the consultant hangs up. A regression in connecting or ending calls could slip through unnoticed. We want a test in which a second participant joins and then leaves the same channel, and which checks the screen at each step, so this flow is covered before more changes land in the RTC layer.

The existing test in VideoCallTest opens a chat, starts a video call through ChatActivity.openLive with a ChatFunBean, ends it unanswered, and waits for the "通话时长00:00" call message on the stub server. The call's other side is never exercised. I want a second test that plays the consultant's device. It reads the channel ID the app actually used, from PresenterApplication.INSTANCE.getLiveConfig().getLiveConfig(). That value is a JSON string, so I parse it with Gson's JsonParser and take "channelID". I do not hard-code a channel, because the config is the app's own record of where the call lives.

For the consultant I create a second DingRtcEngine in the test. I give it an empty event listener and join with a DingRtcAuthInfo that carries the channel and userId "2", under the display name "周明". This depends on the test environment's RTC engine delivering a remote join and leave between engines in the same process. That probably comes from support changes elsewhere, and I still need to confirm it. The alternative is to call WVideoActivity's listener callbacks directly. That would skip the channel matching, which is the thing I want pinned.

The assertions follow what the user sees. Before the connection, tvVideoTime is GONE. Once call.isConnected holds, tvVideoTime is VISIBLE and tvVideoTip is GONE. After consultant.leaveChannel the activity must be finishing, and then I destroy the engine so it does not leak into other tests. isConnected and getBinding must be reachable from the test. I wait with await instead of asserting right away, because join and leave events probably arrive asynchronously.